During uninstall, when the DB2 command bean property cannot be read, the wizard action records an error and sets the abort message, but it keeps going. It then builds and runs commands from unset fields. It should stop at that point, so the abort message reflects what actually happened.

Right now the catch for ServiceException logs the failure and prints a console line. It resolves the localized product name and the StrAbortInstall message, and sets the ExitErrorMessage and TPCRMDB2InstDetectErr system properties. Then it falls through. The comment in that block says as much: the commands that follow get built from whatever the fields hold, which may be null or stale. The supportfiles path and the DB2 query then run on bad input. They can throw, or overwrite the error state we just recorded.

The smallest fix is to return right after setting the two properties. The error signal is already fully recorded there, so nothing downstream is needed. Default values or null checks on every later use would be more scattered and would still run a pointless query. The misleading comment goes away with the fall-through. A test should make getting the bean property throw, then check that TPCRMDB2InstDetectErr is YES, that ExitErrorMessage is set, and that no DB2 command is built or run.